When I long-press a word that begins on the first glyph of a page or ends on its last glyph, the selection does not cover the whole word. It covers only the touched glyph, or only part of the word. The whole word should be selected wherever it sits on the page.

Once the touched glyph is found in `glyphs`, `leftIndex` and `rightIndex` both start at `targetIndex`. The two loops then walk outward toward a word break. From the comment, I infer that the loops only move an end when they reach a break, probably to just past the break glyph. If a loop reaches the start or end of the page without finding a break, that end is never moved and stays on the touched glyph. That is why words at the page edges come out truncated.

I could instead make each loop step move the end forward. But the cleaner fix is to start the ends at 0 and `glyphs.size() - 1` and let a break pull them in. Running out of glyphs then already means "the word reaches the page edge", and the loop bodies need no change, though I still need to check exactly what they assign on a break. A glyph with breaks on both sides still narrows to itself. Tests should cover a word at the very start of the page, one at the very end, a word in the middle, and a single isolated glyph.